The grouped transfer item, which aggregates child transfers, decides its own state, counts finished and cancelled children and sums lengths by comparing states against bare numbers such as 1, 2, 3, 4 and 5. A reader cannot tell which number means waiting, transferring, finished, failed or cancelled without looking elsewhere, and a renumbering of states would silently break this class. Please make it use the named transfer states that the base transfer item already defines, so that the intent is readable and stays in step with the rest of the code. Behaviour must not change.

Today the class works entirely in raw integers. The counting loop treats 3 as completed and 5 as cancelled. setState only accepts 3 once isAllFilesCompleted holds. A 4 or 5 is pushed down to the unfinished children and adopted by the group. A 1 is kept only when the group is not already in 2, and every other request becomes 2. The length and progress sums skip children in 5, and isAllFilesCompleted treats anything outside 3, 4 and 5 as still running. The logic is fine. The trouble is that the meaning lives only in the odd comment, and nothing ties these literals to the state values the rest of the transfer code uses.

The base TransItem probably already has named constants for these states: STATE_WAIT_TRANS, STATE_TRANSING, STATE_TRANSING_END, STATE_TRANSING_FAILED and STATE_TRANSING_CANCELLED. Since this class extends it, it can use them without qualification. I still need to check that their values really are 1 through 5 in that order. If any of them differs, swapping names in would change behaviour rather than just improve readability. I'll use the existing constants rather than define local ones, because duplicates would defeat the point of keeping one source of truth. I'm not changing any branch, the order of checks or the fall-through to STATE_TRANSING. The comments that still mention 3, 4 and 5 remain accurate if the values match, though they could be reworded later.

No other file needs to change. A test should confirm that nothing has shifted. The completed and cancelled counts should match the children's states. setState with the end state should stay in progress until every child is finished, failed or cancelled. A failed or cancelled request should reach unfinished children but leave finished ones alone. A wait request should not override an item that is already transferring. Cancelled children should stay out of the length and progress totals.